On the video detail screen, pausing a video and then leaving the screen and coming back makes playback start again from the saved position. A video the user paused should stay paused after the activity is paused and resumed. Only playback that was interrupted by leaving the screen should pick up again on return.

In VideoDetailActivity's onResume path, once iv_Play exists, the code seeks videoview to currentTrack and calls start() whenever videoview is non-null. It never checks whether the video was playing before. So a user-paused video comes back playing, and the comment there even describes this behaviour. The cause is that nothing records why the video stopped. I'll add a boolean field, isPausedByActivity. onPause sets it when it pauses a playing video, and so does the local-video list click handler when it pauses playback. Resume then restarts only when the flag is set, and clears it so a later resume doesn't restart again. Checking videoview.isPlaying() at resume instead wouldn't work, because by then everything is paused.

In VideoTest I'll build the screen through ActivityController instead of start(), so the test can drive lifecycle callbacks. After tapping iv_Play, which pauses, it runs screen.pause().resume() and asserts the video still isn't playing. The seek and forward checks that follow should keep passing.